Liking an article on the selection detail screen does not keep the screen and the server in agreement. Each tap on the like button should count as one more like: after two taps the server should report a like count of 2 and the screen should read "2人觉得很赞". This matters because readers currently can't trust the count they see.

The screen's `prise()` handler adds one to the displayed count on every tap. The server side has to follow that rule too, so that the count it reports for the article matches what the reader sees. Today's test taps the like button once on "如何在校友圈里找到合作伙伴". It then asserts only that `articlegetLikeList` for article c2 returns one entry in `getResults()`. That passes whether or not repeated taps are counted. It also never looks at `tv_prise_count`.

My fix treats each tap as a like on both sides and does not turn the button into a toggle. The screen already adds one per tap, so it is simpler to make the server match it than to change the screen's behaviour. The server-side counting lives in other files, and I still need to check exactly what they do. The test should tap twice, settling after each tap so both requests land. It should then pin down two things: `getLike_count()` equals 2, and the `tv_prise_count` label text is exactly "2人觉得很赞". I'm using the count field rather than the size of the results list because the list probably holds one entry per user, and this is a single signed-in user tapping twice.